The ad wrapper still relies on the deprecated UnifiedNativeAd type from the old Google Mobile Ads formats package. It needs to move to the current native ad type so it keeps building and recognizing native ads after upgrading the ads SDK.

AdmobAdWrapper decides whether the ad object it holds is an AdMob ad with an instanceof chain over AdView, InterstitialAd, RewardedAd and UnifiedNativeAd. The interstitial and rewarded types already come from the newer packages, but the native check still uses the old formats package. Newer SDK versions replace UnifiedNativeAd with NativeAd in the nativead package, and probably drop the old one. Once the SDK is bumped, the import stops resolving, or native ads loaded through the new API fail the check and get treated as non-AdMob.

I'll swap both the import and the instanceof to NativeAd rather than keep both types, since the old class likely doesn't exist in the target SDK. The code that loads native ads probably still uses UnifiedNativeAd listeners and views, so those callers and the native ad view binding need a look too. A test should check that a NativeAd instance is recognized and that the other three types still are.